The matrix view's listeners use names that no longer say what things are. The panel is still called MatrixView2, its model is "settings", a clicked cell's ends are "source" and "target", and the base listener does a "hitTest". The selection handler should use the same row/column and path vocabulary as the rest of the package, so the code reads consistently. What it does must not change.

Today the selection handler extends TableClickListener, holds a MatrixView2 and gets a CellHit from hitTest. A null target means a header was clicked, and the handler reveals the element resolved from the inherited currentSource. Otherwise, when view.settings is an AbstractMatrix, it asks getRelations for the source/target pair and changes the explorer selection only if the set holds exactly one relation. The logic is fine. The problem is naming. The base class, the panel, the model accessor and the cell fields are being renamed across the package, so this class has to follow or it will not compile.

I will map each old name to its new one and leave the logic alone. TableMouseListener and MatrixPanel replace the old types, findCell returns a MatrixCell, columnElement and rowElement replace target and source, the inherited field is now rowElement, and matrixModel.getPaths replaces settings.getRelations. The null-column header branch, the instanceof guard and the single-entry condition stay exactly as they are. Other listeners, the label provider and the load job need the same renames. A test should check that header clicks and single-path cells still select in the explorer, and that empty or multi-path cells still leave the selection unchanged.